The ad-task activities subclass an unclear base class `l` from package `b.b.k` and override an unclear `p()` method to close the screen on up-navigation. They should use the standard AppCompat activity API so the code is readable, compiles against the real library, and keeps the up button behaving correctly.

Right now Cls4 extends `l`, imported from `b.b.k`. It overrides a boolean `p()` that calls `this.finish()` and returns true. Judging by its body, `p()` is the hook run when the toolbar's up arrow is pressed, and `l` plays the role of AppCompatActivity. Those opaque names hide what the class is. They also tie it to one specific build of the support library. If that library is upgraded, `p()` can stop overriding anything, and its existing `@Override` would then make the build fail.

The fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and rename `p()` to onSupportNavigateUp(). The body and the true return stay the same. `@Override` then makes the compiler check that the method really overrides. The same change applies to every activity still built on `l`, including Cls17, Cls13, Cls8 and the others. Any code that still calls `p()` directly needs a look. A test should check that pressing up finishes the activity.